On the target question screen, deleting an item reloads the list at whatever page the user last scrolled to, not from the top. If a refresh or load-more starts while an older request is still pending, a late response can overwrite the list with data for the wrong page. Also, a failed file upload gives no feedback. The list should stay consistent after deletes and overlapping loads, and the user should be told when an upload fails.

Right now `getDatas()` reads the shared `PAGE_SIZE` field, which actually holds the current page number, both when it builds the request and again inside `onSuccess`. That causes two problems. First, the delete success callback calls `getDatas()` directly, so after a delete it refetches only the current page. If the user has scrolled past page 1, `PAGE_SIZE == 1` is false, so the result probably goes down the append branch, and the list can end up duplicated or shifted. Second, if `PAGE_SIZE` changes while a request is in flight, for example through a pull-to-refresh or load-more, the callback decides between `setNewData` and appending using the new value. Stale data then lands in the wrong place. For deletes, I'll call `onRefresh()`, which presumably resets the page to 1 and reloads. That needs a quick look to confirm.

For the race, I'll capture the page in a final local when the request starts and send that. In the callback I'll drop the response if the page no longer matches `PAGE_SIZE`, and otherwise branch on the captured value. That is simpler than cancelling OkGo requests by tag. One edge case remains: two requests for the same page number can still both be accepted. Separately, the upload's empty catch should show a toast reporting that the file upload failed. A test should check that a delete on page 3 ends with page 1 contents only, and that a late page-2 response arriving after a refresh is ignored.